The Christmas overlay template no longer builds against the current video timeline API. Its background, Santa, band, star and dot layers are each held in a variable of the wrong type for what the timeline builder gives back when a layer is added. Until this is fixed the template cannot compile, and the build stops. The Birthday and frame-border templates have the same problem. The template should compile against the builder's current layer type. Its animation must stay exactly as it is: the same timing, positions, scale, alpha and rotation ranges.

Right now `ChristmasTemplate` stores each layer in a local variable of type `TextureProvider`. That covers the one from `builder.insertResourceLayer(...)` for `christmas_bg` and every one from `builder.addTextureLayer(...)` for Santa, the band, the centre star and the dot. It then calls setters on those variables: `setPosition`, `setScaleX`, `setScaleXRange`, `setAlphaRange` and `setRotationZRange`. The arithmetic around them fixes the timing. Santa and the band come in over a short window that ends 1500 ms before `totalDurationMs`. The star and dot layers are paired 500 ms in/out segments, and the out half continues the rotation from 70 to 140.

The problem is the declared type. `TimelineBuilder2`'s layer-adding methods now hand back a `ProviderObject`, and `TextureProvider` probably no longer matches what they return. So every assignment here fails. BirthdayTemplate and FrameBorderTemplate hit the same wall. I'm fixing them in the same pass, because each declares layer handles the same way.

I could cast each return value to `TextureProvider`. That would only succeed at runtime if the object still is one, and it hides a type mismatch rather than fixing it. Another option is to bend the builder back so it returns the old type. But other callers probably rely on the new return type, so I'd rather follow the builder. The plainest fix is to declare each local as `ProviderObject` and swap the import. There's no `var` to lean on here, and an explicit type keeps the template readable.

Before relying on that, I need to check that `ProviderObject` really offers every setter this file calls, with the same argument shapes. That means `setPosition(float, float)`, `setScaleX`, `setScaleXRange`, `setAlphaRange` and `setRotationZRange`. Birthday also uses `setPositionRange`. If one is missing or has a different signature, the template would need more than a type swap. I also need to confirm that nothing else in the file still refers to `TextureProvider` after the import goes away. The source objects (`santa`, `band`, `star`) are probably `ColorizedResourceImage` or `BitmapProvider` instances, whose imports stay, so only the layer handles should be affected. The `FloatMath` and `toNdcY` usage is untouched.

I'm leaving the numbers alone. Every position, range, duration and start offset stays exactly as it is, and so do the comments about the 70-to-140 continuation and the dot rewinding 500 ms so it twinkles with the star. This is purely a typing change, and the visual result should be identical. Other files in the same sweep get unrelated fixes, such as transitions pointing at `Drawable2` ids and the swapped clock icons. Those aren't this template's concern.

For verification, the first gate is that the template compiles alongside the other overlays. Beyond that, a useful test renders or inspects the Christmas timeline for a known duration and scale. It should check that the background layer spans 0 to `totalDurationMs` with scale X of `max(1, 1/scale)`. The Santa and band in-layers should start at `totalDurationMs - 500 - 1500`, and their out-layers should run to the end. Each star/dot pair should have contiguous 500 ms segments, with rotation ranges 0–70 then 70–140. That pins down that the type change didn't alter any behaviour.